The remark image fragment on the task summary screen has no way to get its dependencies from the summary activity's graph. It should be injectable from that activity-scoped graph, just like the overview fragment. The graph's entry points also use inconsistent names, and those should follow one plain convention.

TaskSummaryComponent is an activity-scoped Dagger subcomponent. Today it has two members besides the events entry point. One is createSummaryFragmentComponent(SummaryFragmentModule), which builds a SummaryFragmentComponent per call. The other is injectSummaryJob(SummaryOverviewFragment), which member-injects the overview fragment. RemarkImageFragment has no entry point, so it cannot receive activity-scoped objects. I'm adding inject(RemarkImageFragment). At the same time I'm renaming the others to the usual Dagger forms, plus(...) for the factory and inject(...) for member injection, so the overloads read the same way. Dagger picks the overload by parameter type, so sharing the name inject is fine.

The renames break callers. The overview fragment and whoever builds fragment components, probably the fragments or the activity, have to switch to the new names. RemarkImageFragment itself needs to call inject in its attach or create step and declare its @Inject fields. A test or a manual run should confirm that RemarkImageFragment gets its fields filled and shares the activity-scoped instances.